Reading items out of the investor and user list adapters needs explicit casts such as (InvestorInfo) and (UserInfo) at every call site. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed elements straight from the adapters' lists, with no casts anywhere.

In InvestorActivity, onLoadMore-style paging reads the last item of adapter.getInvestorList() and casts it to InvestorInfo to get its stoptime. onDialogClickLeftButton does the same cast on the selected item before calling cancelAttentionInvestor. The casts are needed only because the list accessors probably return a raw or untyped List. The same pattern appears in AddAttentionInvestorActivity with getRecommendInvestorList() and in MyAttentionTaActivity with getAttentionTaList() and UserInfo. The real fix belongs in the adapters. Once their accessors declare List<InvestorInfo> or List<UserInfo>, I can drop the casts at each caller rather than keep casting defensively.

Behaviour stays the same. Paging still uses the last item's stoptime and skips the request when it is empty. The unfollow path still takes the item at selectedPosition. Other callers of these accessors still need a look, because any code adding a mismatched type will now fail to compile. A compile-time check is the main verification. A quick test could confirm that paging and unfollow still pick the expected item.